On the day screen, both the count chart and the decimal chart label their axes with the wrong formatting. The horizontal axis gets the formatting meant for the vertical one, and the reverse. Each axis should use its own labels so the charts read correctly.

In both observers, the count chart and the decimal chart, the code casts `xAxis` to `AxisX` and gives it `formatter`, then casts `yAxis` to `AxisY` and gives it `yLabelFormatter`. The labels come out on the wrong axes, so the two formatters are assigned the wrong way round. Despite its name, `yLabelFormatter` produces the labels the horizontal axis needs, and `formatter` (which in the decimal branch can fall back to `DefaultValueFormatter`) suits the vertical axis. The fix is to swap the two `setFormatter` calls in both places. Renaming the variables would be clearer, but where they are built probably needs a look before I touch that.

The y-range set through `ChartAxes.initParams` and the `ChartDataSet` construction stay exactly as they are. A test should render each chart with sample data and check that the x-axis shows the horizontal-label text and the y-axis shows value text. It should also cover the decimal chart when it falls back to `DefaultValueFormatter`.